The frequent flyer number field on the check-in passenger details screen works out the allowed number length from the selected program's regex, for its validation error message. That length parsing lives in a regex helper class that is being retired, so this screen has to stop depending on it. The error message must still show a single length when the pattern allows one length, and a minimum and maximum otherwise.

Today, when a frequent flyer program is selected, the fragment builds a RegexValidator from the program's regex and error resource. It then calls RegexUtils.getMinLength and RegexUtils.getMaxLength on that regex. If both numbers match, the message gets one argument, otherwise two, so a 9-to-9 pattern gives [9] and a 6-to-10 pattern gives [6, 10]. The need is to drop RegexUtils from this file. The same parsing is available from PriceUtils: parseFirstPlaceholder returns the lower bound (the first number in the quantifier) and parseMaxLength returns the upper bound. I switch the import and the two calls and leave the message-argument logic as it is.

I need to check that the PriceUtils methods read the quantifier the same way the old helpers did. That covers a single-count form like {9}, where min and max must both come back as 9 so the single-argument branch still fires. Any other caller of RegexUtils probably needs the same move before the class can go. A test should assert the message arguments for a fixed-length pattern and for a ranged pattern.